The personal information screen no longer matches the shared pieces it depends on: the request that loads the profile page and the business-card QR dialog. It needs to build and run against their current APIs. Opening a person's profile should still load and show their page. Tapping the card icon should still show the same QR dialog: avatar, nickname, sex, user id as the code, username, contact area and the "scan" prompt text.

Right now `fetchPage` appends the query to `ApiUrls.personalInfoUrl`, logs the URL, and hands the response to a `PersonPageCallback` built with this activity. Response callbacks across the UI package are being reassigned to the screens that actually use them. For example, `UserInfoCallback` is now bound to `TimelineAlbumActivity` rather than `BusinessMsgSendActivity`. So this screen should route its response through `MicroStationCallback(this)`. I still need to check that this callback takes a `PersonanInformationActivity` and fills the page the same way the old handler did. Otherwise the profile would load but render nothing.

The QR dialog's setters now have generic names, so the business-card fields must be mapped onto them by meaning, not by name. The company info's head image goes to `setImageUrl` and the nickname to `setName`. `personUserId` goes to `setCode`, the username to `setContent`, and the contact area to `setAddress`. The `scan_qr_sao_sao` string goes to `setTitle`, and `setSex` stays as it is. A careless mix-up here, such as swapping the code and the content, would still compile but would encode the wrong value in the QR. The existing `isNotEmpty` checks on `personItem` and `getTypes()` stay as they are, and the dialog is still shown either way. A test should confirm that the QR code encodes `personUserId`, that each visible field shows the matching company-info value, and that the profile still populates after `fetchPage`.